The note detail adapter calls its header listener callbacks under the wrong names: the "recycled" callback fires when the header is attached to the window, and the "attached" callback fires when it is recycled. Each callback should fire on the event it is named after, so listener code is not misleading.

Today `NoteDetailAdapter.onViewAttachedToWindow` calls `listener.onHeaderRecycled` for a `DetailHeaderViewHolder`, and `onViewRecycled` calls `listener.onHeaderAttached`. The names are swapped. `CommentItemListener` has adapted to this. Its `onHeaderRecycled` holds the real work: when `!fragment.isPaused && fragment.isResumed()`, it calls `fragment.restoreViewState()` and reattaches listeners. Its `onHeaderAttached` is empty. So the view state is restored at attach time only because two mistakes cancel out. Anyone who later writes a new listener from the names would get the wrong timing.

I can't fix only the adapter. If I did, the restore logic would run on recycle instead. So I swap the calls in the adapter and, in the same change, move the body in `CommentItemListener` into `onHeaderAttached`, leaving `onHeaderRecycled` empty. Behaviour stays the same: restore on attach, nothing on recycle. Any other implementers of `NoteDetailListener` probably need the same check. A test should confirm that attaching a header calls only `onHeaderAttached` and recycling calls only `onHeaderRecycled`. It should also confirm that `restoreViewState` still runs on attach when the fragment is resumed and not paused.